Several Robolectric tests check toast messages by reading whatever toast Robolectric last recorded. That toast may be left over from earlier in the test, or from a different action. A check can then pass on a stale toast, or fail because an unrelated toast came later. Each toast check should look only at toasts raised by the action under test, and should find the expected text among them.

In the search test, tapping add_or_add on the 中国平安 row is followed by an await. It polls ShadowToast.getLatestToast(), finds tv_msg in the toast's view, and compares its text to "成功添加到我的自选". That only proves the most recent toast says this, not that the tap produced it. A toast shown earlier in the test can satisfy the check. A later toast, for example one that follows an async network answer, can hide the expected one and make the wait time out. Login, fast login, wallet recharge, account validation and simulated trade all repeat this pattern, so one shared helper in cn.bravelix.perofficial is a better fix than patching each test separately.

I take a snapshot with Shown.before() just before the click. I then wait until add.toastTexts() contains the message. That check lets other toasts appear alongside it and still ignores anything from before the tap. Where a test needs the toast's own view, the helper returns it through toast(). The ShadowToast import goes away here. Everything after the wait, including the "已添加" label and the MyStockHelper list, stays as it is.